The shared API response model and its paging types use capitalised property names (Data, PageParm, Result, Code, Message, PageIndex, and so on). This clashes with Kotlin naming conventions and reads oddly at every call site. I want these properties in standard lower camel case across the network entities and every screen and view model that reads them, with behaviour left unchanged.

ApiResponse declares Data, PageParm, Result, Code and Message. PageParamEntity and BasePageRequest also use capitalised fields. Callers reach into them directly. In BookingActivity these are the cost-details LiveData mapping, the transaction-amount observer, the coupon-list map and the toPay call that force-unwraps the payload. The rename itself is mechanical. Each reference moves to data, pageParm, pageIndex and the rest, and the logic stays as it is. The nextPageKey extension keeps its exact conditions: non-empty data, a non-null pageParm, a non-zero pageCount, and pageIndex not equal to pageCount. I change the toString text to match the new names.

I keep the scope to these envelope and paging types. Entity fields such as HotelID stay as they are. The main risk is serialisation. If the JSON library maps keys by property name and the server sends capitalised keys, every response would come back empty. Request bodies built from BasePageRequest would also send different key names. I still need to check the converter configuration, any naming policy or annotations, and ProGuard rules before relying on this. A test should deserialise a sample response into ApiResponse with a PageParamEntity and check that data and the page fields are filled. It should also check that nextPageKey returns pageIndex + 1, and that a serialised BasePageRequest produces the key names the server expects.